The punch (clock-in/out) screen can crash when the day-status response has no punch date. This happens while building the leave-early confirmation text and when working out the commute or rule time for an interval's punch log. A missing date should fall back to the current time instead of crashing, so users can still see times and punch normally.

Right now `showLeaveEarlyDialog` passes `mGetPunchDayStatusResponse.getPunchDate()` straight into `PunchUtils.getPreHHMMByMillisecond`. The commuter-time lookup assigns the same value to a primitive `long punchDate`, and an existing comment even admits it expects a non-null value. `getPunchDate()` probably returns a boxed `Long`. When the server omits the date, the unboxing throws a NullPointerException. In the second spot this happens on assignment. In the first it happens at the call if the utility takes a primitive, which I still need to confirm. Either way, a missing field takes down the fragment.

The smallest fix that keeps behaviour the same when a date is present is a null check at each read. It falls back to `System.currentTimeMillis()`, since the punch is almost always about today. I considered fixing this inside `PunchUtils` or on the response object. The utility may have other callers that depend on its signature, though, so I'm keeping the change local to these two reads and updating the comment to describe the fallback. Other unboxing of `getPunchDate()` elsewhere in the fragment still needs a look. A test should set a null punch date and check that both the leave-early message and the commuter time are built without an exception, using today's date. It should also check that a non-null date still gives the same output as before.